The previous-song click listener names its local variables as if it handled the next song: the decremented index is called nextSongPosition, and the holder found for it is nextSongViewHolder. That naming misleads anyone reading or debugging the back button. It should say "previous" wherever the code refers to the song being stepped back to. Playback, wrap-around and scrolling should stay exactly as they are now.

At the moment PreviousSongClickListener computes currentIndex - 1, stores it as nextSongPosition, and writes it back to the activity's currentIndex. If the value is below zero, it looks up the view holder at rawSongIds.length - 1. Otherwise it looks up the holder at currentIndex. In both cases it clicks that row's itemView, reads the child's Y position, and passes it to scrollAfterDelay. The logic matches what the comments describe. Only the identifiers say "next", probably because the class was modelled on the next-song listener. Other parts of the same cleanup rename things around this listener, such as the scrollAfterDelay parameter becoming offset and its runnable becoming PostScrollRunnable, so this rename is part of that readability pass.

I'm going to rename the locals to previousSongPosition and previousSongViewHolder and leave the behaviour untouched. That includes a quirk: when wrapping, currentIndex is left at -1 and is not set to maxSongIndex. Fixing that, or the reliance on getChildAt using the song position as the child index, would be a behaviour change. Whether that is right still needs a look at what the row click handler does with currentIndex, so it doesn't belong in a rename. Nothing outside this method refers to these locals, so no other code has to change. A test would not need new cases. Existing behaviour worth keeping covered: pressing previous at index 0 clicks the last row, and pressing it elsewhere clicks the row at the decremented index.